GIF parsing in processGif creates a GifDrawable to read the frame count and duration, but it never releases that drawable afterwards. Its native memory probably stays held until finalization. Repeated parsing can then exhaust memory. The drawable should be freed once parsing finishes, on both the success path and the IOException path.

Right now processGif declares the GifDrawable inside the try block. It queries getNumberOfFrames and getDuration, does the per-frame work, and returns the result. It never calls recycle on the drawable. GifDrawable probably holds a native decoder and bitmap buffers, so dropping the reference without recycling leaves that memory to the finalizer. When many GIFs are processed in a row, this can pile up. The drawable is only a local tool for extraction and is never part of the result, so it is safe to release it unconditionally when the method ends.

I'm moving the declaration above the try and initializing it to null. That way a finally block can see it and recycle it whenever it is non-null. The null check covers the case where the constructor throws an IOException. I prefer finally over adding recycle at the end of the try and again in the catch, because finally also covers unchecked exceptions thrown during the frame loop. The return stays after the finally block, so the result is unchanged. It is worth checking that nothing inside the loop keeps bitmaps from the drawable that recycle would invalidate. A test should verify that the drawable is recycled after both a successful parse and a failing one, and that the parse results do not change.